The app still shows the old brand name "乐青生活" in user-facing text, for example the home banner caption, article source lines and the customer service name. It should read as a neutral "本地生活" everywhere, so the product can ship without the old branding.

The theme screen test expects the first banner caption to read "乐青生活 周末狂欢购" once the banner has its three children. That string probably comes from the stub server's data or from offline fallback content. The TabsTest offline case expects the same caption when the server is down, so the local fallback probably carries the brand too. The same name turns up in the news source line, in the supply detail company text, and in the downloaded update file name "leqingshenghuo.apk".

I want to replace the visible brand with "本地生活" at its sources, meaning the stub data, any bundled defaults, and the download file name, which becomes "update.apk". Patching each screen's display one by one would miss some places. The Java package name com.jaldevex.leqingshenghuo is internal, so it stays. Each test's expected string has to follow the new text, and the banner assertion in this file should pin down "本地生活 周末狂欢购" exactly. The rest of this test stays as it is: the slide thread still runs and the small ad and theme header are still visible.